The teacher class tests leave two gaps. When a teacher asks leave for a child from the leave list's header row, the test only reads the intent and never checks that the form was opened for a result, which is what lets the new leave show up in the list afterwards. For daily comments, nothing checks that "修改点评" reopens the writer with the saved comment, chosen label and photo already loaded. Cover both, so a regression there fails a test. Also tidy the test's import block, which is scattered and out of order.

Right now the leave part of TeacherClassTest clicks the "为孩子请假" row and takes the intent straight from shadowOf(leaves).getNextStartedActivityForResult(). That proves an activity was started and carries childId "3001", but throws away the rest of the record. The later claim that the list shows the new leave depends on the list getting the form's result back. If LeaveActivity ever launched the form with a negative request code, Android treats it like a plain startActivity and no result comes back. I want the test to hold on to the whole IntentForResult, assert that requestCode is at least zero, and only then pull out the intent.

Holding that record needs the ShadowActivity.IntentForResult type, so ShadowActivity has to be imported. The import block is already messy. Android, project and Robolectric imports are split into two groups, and a whole second batch (Intent, RecyclerView, View, the JUnit annotations, the Robolectric runner and ShadowToast, several teacher activities) sits after the java.* imports. Rather than tack one more line onto that, I'll merge everything into one ordered block: android imports, then com.fentedor, then org.junit and org.robolectric, then java. No import is dropped that the file still uses. The only new entry is ShadowActivity.

The bigger gap is in the daily situation flow. The test writes a comment for 李明轩, checks the writer finishes with RESULT_OK, hands the result back to the list, and waits until the row shows "修改点评". It never presses that button. Editing is where a saved comment most easily goes missing: text not put back into et_comment_content, label not re-checked in flow_labels, photo not restored to the grid. So after the row flips I'll click "修改点评" and follow it to a new DailySituationWriteCommentActivity.

The edit screen loads its data asynchronously, so checking the text at once would race the stub server. I'll wait with Backend.until until the comment view is shown and holds "今天作业完成得又快又好", which is probably the text written earlier in the test. Requiring isShown also keeps the check from passing on a view that is still hidden behind loading. Once that holds, the label "积极发言" should be a checked CheckedTextView. The gv grid adapter should report two items, probably the saved photo plus the add tile. If it is one, the photo was lost. If it is more, something was duplicated.

Leaving the editor needs care so the rest of the test still runs. onBackPressed on a screen with content brings up a confirm dialog, so I tap the confirm string, then use returnResult to hand control back to the list. The later checks on tv_later_day and the earlier day's detail then start from the same state as before. If the back press ever stops asking, tapDialog should fail loudly rather than let the test drift.

Separately, WeekChildrenListActivity is changing so that its previous and later day controls start disabled until the list comes back. That may matter wherever tests tap those controls before the list loads. Those tests still need a look to make sure they wait first. In this file, what the test must pin down is: a non-negative request code on the leave form; and on edit, the saved text, the checked label, exactly two grid items, and a confirmed exit.